Template thumbnails in the DP maker, along with other remote artwork across the app, are loaded straight from whatever path the item stores. These remote images should be fetched through the app's content server addressing, so they resolve correctly and load the way the rest of the app's downloads do.

In DpMakerActivity's template adapter, an item whose path has no "/" is treated as a bundled resource id and loaded with Integer.parseInt. Any other item has its raw path passed to Glide unchanged. So the remote branch depends on the stored path already being a complete, fetchable address. That is probably no longer true, now that paths are meant to be resolved through ContentServer. The same pattern appears in the other adapters and downloaders, which are being switched to ContentServer.url, so this one needs the same change or template thumbnails will break.

I only wrap the remote branch with ContentServer.url(artItem.getPath()). The resource-id branch stays as it is. The click handling and the catch block stay as they are too. I'm not rewriting the stored path itself, because other code may use the raw value, for example when deriving file names. A test should check that a path containing "/" loads the resolved URL and a numeric path still loads the resource.